The AttributeSet class that turns a markup element into an attribute map is written against opaque types and calls: b_2, e(), and a separate AttributeList/AttributeIterator/AttributeEntry trio from a markup package. These don't match the jsoup API that the rest of the code is moving to. The class should accept and hold a standard jsoup element and read its attributes through jsoup's normal interface. That lets callers pass their parsed elements straight through, and the attribute-reading code stays readable and maintainable.

Right now fromXML takes a b_2, calls its e() method to get an AttributeList, and builds an AttributeIterator by casting that list to Cloneable and starting at index 0. Each next() result is cast to AttributeEntry, and its name field and getValue() are copied into the map through add(). The stored element field and getElement() use the same opaque b_2 type. Callers elsewhere are switching to org.jsoup.nodes.Element. For example, Text.parseTextTag calls getElement() and now needs html(), and AutoCompleteTextInput uses getElement().select(...). So this class has to expose the same type, or those call sites won't compile.

I'll change the field, the fromXML parameter and getElement's return type to jsoup's Element. Attributes then come from attributes(), and I'll walk them with Attributes' own iterator, using getKey() and getValue(). That removes the cast to Cloneable and the hand-built iterator, which only existed to fit the old list type. Insertion order should still be jsoup's attribute order, and add() is still what fills the map, so its behaviour stays the same. A test should parse a small element that has several attributes, including a ":"-prefixed one and one with an empty value. It should then check that fromXML yields exactly those keys and values, and that getElement returns the same instance. Other subclasses that still declare b_2 parameters probably need the same type change; I still need to check them.